In the receipt-printing helper, two local names mislead readers. The decoded printer logo bitmap is called `drawable`, and the formatted order date is called `currentDateTime` even though it is the order's placement time. Rename both so the names match what they hold, with printed output unchanged.

In the merchant-copy printing path, the code decodes `R.drawable.ic_printer_logo` with `BitmapFactory.decodeResource` into a local named `drawable`, but the value is a Bitmap and not a Drawable. Further down, it builds a string from `TimeUtils.getOrderPlace(orderDetails.order_date)` and stores it in `currentDateTime`. That name suggests "now", when the value is really the order's date. Both names push a reader toward the wrong idea, so I'm renaming them to `logo` and `orderDateTime`.

This is a pure rename. The `!!` on the decoded bitmap stays, along with the comment explaining the NullPointerException if decoding fails. The calls to `printCenterImage` and `printCenterBold` are unchanged, and so is the trailing newline. Both locals are scoped to this block, so nothing else has to change, though I'll check the rest of the method for any other use of these names. No new test is needed. Existing receipt output should stay byte-identical.